The disclosure comment screen does not set up its title bar properly: the body layout is applied in a way that doesn't fit the shared title bar, so the header can end up missing or not working. The title bar and the comment list, input and submit button should all appear and work together.

Today `initConponent` calls `initTitleBar` first and then `initBody`, which applies `R.layout.disclosure_list_comment` through `setInitLayout` and then looks up `mSubmit`, `mComment` and `mRefreshList`. I still need to confirm this in `BaseActivity`, but `setInitLayout` probably replaces the whole content view. If so, whatever `initTitleBar` configured beforehand is lost, or was never reachable. I also need to check that `setInitSecondLayout` really places the given layout beneath the base activity's own title bar. If it does, switching to it keeps the header in place.

I could keep the current order. But the title bar setup is safer once the full view tree exists, so I run `initBody` first and `initTitleBar` after it. I need to look at the other activities that call `setInitLayout` to see whether they have the same problem, and leave them alone if they don't. A test should open the comment activity and check two things: the title bar is visible and works, and the comment list, the edit field and the submit button are all found and usable.